The names in PDFUtil do not say what they hold. Two methods keep the joined directory-and-file path in a variable called `fileName2`. The `linkToRect` parameter `siteRate` is documented only as "サイズ" (size), but it is passed straight through to `LinkRect`. Readers cannot tell what value callers should supply. The goal is clear names and accurate Javadoc, with no change in behaviour.

Two methods in PDFUtil build a full path by joining `dirName`, "/" and `fileName`. One reads an address record into a `long[4]`, and the other reads a compressed block using `references`. Both open a `FileInputStream` on that path. The local is named `fileName2`, which suggests a second file name rather than the full path. `filePath` says what it really is. Renaming it only inside each method body is enough, because the variable is local to each method.

`linkToRect` takes an int called `siteRate` and hands it unchanged to the `LinkRect` constructor. It then returns null if `link.rect` is null. As I understand it, the value is added to the X coordinate so that links land on the right page of a two-page spread. I need to check this against `LinkRect` before I commit to the wording. If it holds, the parameter should be called `offset`, and the Javadoc should describe it as the amount added to the X coordinate for the right page of a spread. Java callers bind by position, so renaming the parameter does not affect them, and the method signature stays the same. No other file needs to change. There is no new behaviour to test. The existing link-rectangle and file-reading tests should still pass, which confirms nothing has changed at runtime.